The comment presenter and several other live-room presenters and models set up their RxJava threading with calls whose names are unclear: `H5(k.b.c1.b.d())` and `Z3(k.b.q0.d.a.c())`. These chains are hard to read and hard to check. They should read as ordinary RxJava threading: network work on a background thread, results delivered on the Android main thread. Behaviour must stay exactly the same.

`LiveMainCommentPresenter` builds its request as `commentService.loadImageComments(25)`, followed by `H5(k.b.c1.b.d())`, then `Z3(a.c())`, where `a` is the imported `k.b.q0.d.a`. Judging by how these results are used, `H5` with `k.b.c1.b.d()` is probably the subscribe-on step with the IO scheduler. `Z3` with `a.c()` is probably the observe-on step with the Android main-thread scheduler. `HttpRespObserver` calls `dispatchSuccess` and touches presenter state, so it has to keep running on the main thread. I'll use the standard `subscribeOn` with the IO scheduler and `observeOn` with `AndroidSchedulers.mainThread()`. I'll replace the `k.b.q0.d.a` import with the `AndroidSchedulers` import and write the IO scheduler fully qualified. That is the same shape the sibling classes, such as `LiveCommentRepository`, `LiveEmotionsPresenter` and `FChannelAdminSession`, are being rewritten to use.

A shared helper or transformer would remove the repetition. But every call site across the repository, models and presenters is being rewritten inline the same way, so I'll stay consistent with them. Some of those other chains only observe on main and have no subscribe-on step, and they need to keep that shape. The gate is unchanged: a request is sent when `needFullLoad` is true, or when `canRequest()` passes. `canRequest()` still blocks only when `unreadCount` is strictly greater than `MAX_UNREAD_COUNT`. A test should check that a successful response reaches `dispatchSuccess` on the main thread. It should also check that a request is still skipped when the unread count is over the limit and `needFullLoad` is false.